The document overview screen in the submission overview UI refers to its strings and dimensions by raw integer literals such as 2131165385 and 2132017186, not by named resource references. Nobody can tell which text or spacing a call uses, and the values silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to each string and dimension through the app's generated resource class, de.ixvorix.kranken.app.R, by name. Behaviour must not change: the same texts, paddings and branching stay as they are. The same cleanup is going on across the neighbouring submission screens.

The DocumentOverviewScreen composables pass bare integers wherever a resource is needed. The selection action button and the empty-state column both get their horizontal padding from m1.r(2131165385, …). The toolbar title comes from A3.l_2.R(2132017204, …), the footer state title from 2132018420, and the empty hint text from 2132018415. The edit-mode branching picks titleRes between 2132018419 and 2132018418 depending on allSelected. The non-edit primary title and the preset secondaryTitleRes both use 2132017186, and the non-edit secondary title switches to 2132017193. The footer button title picks 2132018416 or 2132018417 depending on whether entries is empty.

The problem is readability and robustness, not behaviour. These literals only mean something relative to one particular compiled resource table. Any change to the resources can shift the IDs, and the code would keep compiling while showing the wrong text. A reviewer also cannot tell that 2131165385 is the same padding used in the section header, the receipt list and the submission detail screen. Other submission files are being moved to R references in the same pass, and they map 2131165385 to R.dimen.padding_small, so this screen should use that too.

My approach is to import de.ixvorix.kranken.app.R and replace each literal with its named field. The mapping is R.dimen.padding_small for both padding calls and R.string.submission_multi_callback_0022 for 2132017186, in both the preset and the non-edit primary title. The edit titles become title_res_04f3 and title_res_04f2, the secondary becomes secondary_title_res_0029, and the footer titles become footer_title_res_04f0 and footer_title_res_04f1. The toolbar title becomes toolbar_state_0034, the footer state title footer_state_04f4, and the empty hint text_04ef. Several of these names describe where the value is used, not what the text says, which is unclear but good enough to start with. Renaming the resources themselves would touch the XML and every other consumer, so that belongs in a separate change. I considered private constants in the class, but they would just hide the same magic numbers and still break when the IDs shift.

The edge cases are in the branching, and they must stay as they are. secondaryTitleRes is preset and overwritten only in the non-edit branch. The allSelected and editMode guards still throw through BranchErrors.noBranchMatched, and the group keys such as -2089435289 and -2089429551 are Compose group identities that I must leave alone. Only the resource argument changes. The 0x1c00 changed-bits mask and the ToolbarState and ButtonPairState argument orders also stay unchanged. I need to check that every named field exists in the generated R with the same type, dimen or string. I also need to confirm that none of the imports already in this file is named R, because that would clash with the new import.

Beyond this file, the other submission screens get the same treatment: SectionHeaderLambda, ReceiptListKt, SubmissionDetailScreen and SubmissionComponents. That keeps the shared padding_small consistent everywhere. Any remaining literal in the package should probably be checked in the same pass.

A test should pin down the rendered outcome rather than the IDs. The toolbar title should be right with edit mode on and off. The primary action title should switch between the all-selected and partial-selection texts in edit mode. The secondary title should follow edit mode, and the footer title should follow whether entries exist. The EMPTY_HINT tag should show the expected hint text when the list is empty. Comparing these against the strings resolved from the named resources catches any mapping slip.